The reward popup's delayed star animations should be scheduled the same way the other popups now schedule their delayed steps: through the project's shared task runnables instead of inline lambdas. The second star's burst still has to play 1000 ms after the popup shows, and only when two or more stars are earned.

Right now the star method in RewardPopup2 posts three inline lambdas, each calling showBurst on its own star view. They fire at 700, 1000 and 1300 ms, guarded by `1 <= stars`, `2 <= stars` and `3 <= stars`. The sibling popups are moving their delayed callbacks into shared runnable classes that take a target and an integer case. RewardPopup, CountdownPopup, CountdownDialog and WheelSpinDialog already do this, with cases handed out per call site, except that CountdownDialog and WheelSpinDialog share IndexingTaskRunnable case 8. I'm doing the same for the second star here: a ViewTaskRunnable built with `this` and case 12, still posted on starTwo with the same 1000 ms delay and the same guard. The first and third stars stay as they are in this step.

The runnable only gets the popup, not the view. So case 12 in ViewTaskRunnable has to resolve starTwo and call showBurst on it. That probably means showBurst and starTwo must be reachable from that class, and I still need to check their visibility and whether case 12 is already taken. A test should pin down three things: with stars of 2 or more, starTwo's burst runs once after about 1000 ms; with stars of 1 nothing is posted on starTwo; and the 700 and 1300 ms bursts behave as before.